In the multiple-search results screen, a search-specific result fragment never actually hides or reappears when its results are empty, fail, or arrive. Empty or errored sections should disappear and reappear correctly. Late search callbacks after the fragment's view is torn down should not be treated as active.

Right now showEmptyView, showErrorView and showListView call getChildFragmentManager() to hide or show `this`. The child manager only holds fragments nested inside this fragment, not the fragment itself. So the hide/show transaction aims at the wrong manager and the fragment's visibility never changes. The manager that owns this fragment is the one from getFragmentManager(), so I'll switch all three calls to it. I keep commitAllowingStateLoss, and the existing comment about possibly losing the visibility change on recreation still applies.

isActive() currently returns isAdded() alone. A fragment can still be added after its view is destroyed, and the presenter would then touch progressWidget on a dead view. I'll also require getView() != null. A test should check that the fragment is hidden on empty and error and shown on results, and that isActive() is false once the view is destroyed.